The order list rows only work inside the order list screen. The row adapter assumes its context is that screen: it reads the buyer/seller role and order type from it and asks it to open an order's detail page. We now want an order tab in the main pages (platform and agent/landing) that shows the shop's orders with the same rows. Hosted anywhere else, the adapter would crash on binding or row tap. The tab needs the same buttons and detail navigation, and the existing order list screen must behave exactly as it does today.

Today OrderListAdapter keeps a Context and treats it as an OrdersListActivity wherever it needs screen state. The big state switch in getView casts context to OrdersListActivity to read userRole and orderType. It does this for nearly every state: waiting for payment, paid, shipped, completed, refund states, cancelled, expired, and the trailing preorder block that shows extraPredetermineBtn. The row-level itemClickListener casts without checking in order to call openOrderDetail. Only the goods strip, its container and the empty view check with instanceof first, and with any other Context those clicks quietly do nothing.

This rules out the order tab I need, OrderFragment. It extends OrderListFragment and lives inside PlatformMainActivity or AgentAndLandingMainActivity. Its context is one of those activities, so the first getView would throw a ClassCastException in the switch. The three strip clicks would just be dead. The adapter does not really need the activity. It needs three things: the role (1 means the buyer side), the order type (12 and 13 mean preorder/retail listings), and a way to open the detail for an index into orders.list.

I'll give the adapter a small nested interface, OrderListHost, with getUserRole, getOrderType and openOrderDetail(int). I'll pass the host to the constructor next to the context. The context stays because the adapter still uses it for the inflater, the state-name string array and other resources. I considered passing role and type as plain constructor values, but OrderFragment changes orderType through setOrderType and reads its side from the static selectedIndex. Values frozen at construction would go stale. Asking the host at bind time picks up the current values on the next refresh. I also considered adding instanceof guards everywhere, as the strip clicks already do. That would stop the crash, but in the tab it would hide every button and break navigation, so it is no real fix.

In the adapter, every OrdersListActivity cast becomes a host call. Comparisons stay exactly as written, such as != 12 && != 13 in one place and == 12 || == 13 in another. The button choice for the existing screen therefore cannot shift. The strip clicks get a host != null check in place of the instanceof guard. The switch and itemClickListener call the host directly, so a host is required in practice. Both callers will supply one. I'll update the class comment and the itemClickListener comment so they speak of the host, not the activity.

Outside the adapter, OrdersListActivity has to implement the interface. It already has openOrderDetail(int), which puts supplierOrderId and isSell into the intent and starts for result. It needs public getUserRole and getOrderType that return its existing fields, and its initData constructs the adapter with this as both context and host. OrderFragment implements the interface itself and passes itself when it builds the adapter in initData. Any other place that constructs OrderListAdapter would break on the new constructor signature, so I still need to search the project for callers.

For tests, the important part is the new host. Showing the order tab should bind rows without a crash. For a buyer role with a non-preorder type, the expected buttons, such as the pay button for state 0, should be visible. Tapping a row or the goods strip should start OrderDetailActivity. For OrdersListActivity, reaching the screen (for instance from the my-shopping page) and binding rows should still work, and a row tap should still open the detail page.